After a successful login, the password login presenter and the fast (SMS) login presenter each carry their own copy of two steps. One writes the login state and username into the preference files that logout clears. The other returns the user to the page that asked for login, or reopens it if it has been closed. The third-party login presenter repeats the preference writing too. Every copy has to stay in step with the others and with logout. The behaviour should live in one place so the login paths cannot drift apart.

Right now LoginPresenter's onNext does the following when the API result is "SUCCESS". It takes mRootView.getActivity(). It saves isLogin=true in the "isLogin" BaseSharedPreference and the phone in the "username" one. Then it calls loginSuccess. It reads the "pagePath" extra from the activity's intent. If that extra is present, it builds an ARouter Postcard, completes it through LogisticsCenter, and navigates only if mAppManager says the destination class is not live. Last, it calls killMyself. FastLoginPresenter has the same block almost word for word. OtherLoginPresenter repeats the preference part with openId. Three copies of the same steps will drift, and the comment about keeping the same files and keys as logout exists in only one of them.

I'll put two static helpers in GeneralUtils. saveLogin(context, username) writes both preferences. backToPage(activity) returns early when pagePath is null and otherwise keeps the same completion and liveness check. GeneralUtils already owns checkToken, which is where pagePath gets attached on the way to "/mine/login", so undoing it there is a natural fit. The helper is static and has no injected AppManager, so it uses AppManager.getAppManager(). That should be the same instance the presenters get, but it is worth confirming. In this presenter the order stays the same: save, loginSuccess, go back, killMyself. With the ARouter imports, Activity and BaseSharedPreference no longer used, they can go.

A test should log in through the real login screen and check three things. The isLogin and username preferences must be set. The pagePath destination must be opened when it is not live. No duplicate of it must be opened when it is still live. The test helpers also gain a shared register method so the tests can set up accounts without each repeating the HTTP call.